The holdings list fragment still calls the optional-stock manager through older method names for subscribing to and dropping quote pushes, fetching a group's stocks and checking the sort-by-market flag. Other screens are moving to the manager's current names, and this screen needs to follow so it keeps building and keeps its quote subscription and ordering behaviour unchanged.

Today the fragment subscribes streamConsumer with subscribeQuotes(streamConsumer, false) on pull-to-refresh and when it becomes visible, and calls unsubscribeQuotes() when hidden. In fetchOptStocks it reads the list with getGroupStocks(groupId) and sorts it in place with StockSorter::compareByMarket when isSortByMarket() is true. The landscape list activity and the recent-stocks fragment are switching to the manager's current names, getStocks and isSortEnabled among them, and the recent-stocks fragment already reads isSortEnabled. So I map each call here one to one: setQuoteListener(streamConsumer, false), clearQuoteListener(), getStocks(groupId) and isSortEnabled(). I am not reworking the flow or adding a fallback to the old names. The goal is to match the manager, not to change behaviour.

The timing and flow around these calls stay as they are. Refresh still closes after a fixed 1000 ms whether or not data arrives. Becoming visible still calls loadData and then subscribes. The list is still emitted once and then the stream completes. I should check that setQuoteListener with the false flag means the same thing the old second argument did, and that getStocks still returns a list that can be sorted in place. A test should show that the listener is registered when the fragment is visible and cleared when it is hidden, and that the emitted list follows market order only when the sort flag is on.